Logs and local names in this HTTP instrumentation class are misleading. Its error-stream failure is logged under the HTTPS class's name, and `getResponseMessage()` keeps the message in a variable named as if it were a response code. Fix both so that logs and code read accurately.

In `HttpURLConnectionExtension.getErrorStream()`, the catch block logs `"HttpsURLConnectionExtension: "` followed by the exception, and then falls back to `httpImpl.getErrorStream()`. Anyone filtering logs for plain HTTP connections gets sent to the HTTPS wrapper. The prefix was probably copied over from the HTTPS counterpart. `getResponseMessage()` stores the result of `httpImpl.getResponseMessage()` in a local called `responseCode`, which clashes with the real `getResponseCode()` and invites mistakes. I'll correct the log prefix to match this class and rename the local to `responseMessage`.

Behaviour stays the same. The fallback stream, the `error(e)` call before rethrowing, and `checkResponse()` all keep their order. The only visible difference is the log text. I don't see anything here worth a dedicated test beyond checking that the log prefix now names this class. I'll also do the same kind of naming cleanup elsewhere, such as the OkHttp2 warning that says "request" when it reads the response length.